The bank card record list is broken. Every view in each list row is looked up by the same icon id, so the casts fail or the wrong views get bound, and the card image, name, number and id never appear. The screen's list view is bound the same wrong way. Each row should show its card's details correctly.

Right now, in BankRecordAdapter.getView, the ViewHolder fills every field with convertView.findViewById(R.id.iv_icon). That includes the LinearLayout bankRecordItem and the TextViews bankNameView, bankNumberView and bankIdView. One view cannot be an ImageView, a LinearLayout and a TextView at once, so a ClassCastException is likely, or the call returns null if the inflated layout has no iv_icon. These look like copy-paste placeholders. The fix is to point each field at its real id in the item layout: iv_bankcard_info_image, ll_content, tv_bankcard_info_name, tv_bankcard_info_number, and title_txt for the id text.

The layout is passed in as listItemLayout, so I still need to check that the layout the activity supplies really has all five ids with the matching view types. title_txt also names a header view in BankCardShowActivity. Using it in a row works only if the item layout has its own title_txt, which needs confirming. On the activity side, listView is cast from list_view_pb, which is the ProgressBar, and it needs to use lv_card_record instead. A test should inflate a row and check that each holder field is non-null and of the right type. It should also scroll the list so recycled views reuse their tags.